Coroutine code in this file and across the project dispatches work through opaque references such as s30.p0_2.c. Setters on observable fields also use unclear single-letter names like progressVisible.e. Readers cannot tell which thread a block runs on or what a call does. The code should name the standard IO dispatcher and the plain setter so its behaviour can be read directly.

SubmitAppointmentCoroutine.run turns on the progress flag through progressVisible.e(true) and clears errorVisible. It then runs SaveAppointmentCoroutine inside withContext(s30.p0_2.c). On success it builds the appointment result and turns progress off with progressVisible.e(false). The dispatcher reference probably means the IO dispatcher: the sibling order-result code already calls the equivalent DispatchersRef.io, and other blocks run network requests on p0_2.c. So I am swapping in Dispatchers.IO, importing kotlinx.coroutines.Dispatchers, and calling set on progressVisible. The behaviour should stay the same, including the existing case where a throwing booking leaves progress visible. errorVisible.k and appointmentCancelled.k remain as they are for now.

The same swap is going through the loyalty, activation, order-result and patient-creation flows. Where p0_2.a appears I map it to Dispatchers.Default. I still need to confirm that set is the real setter behind e on this field's type. A test should check that progress is set true before booking and false after success, and that booking runs off the main dispatcher.